The Cocos fragment base class does not compile, and it needs to build again without changing how it behaves. It overrides getActivity() by delegating to a method that does not exist. Its back-press, pause and resume hooks call runTask(), which is not available. When back-press is not taken over, it falls back to a superclass onBackPressed() that is abstract. Until this is fixed, every Cocos game page built on it is blocked.

Right now CocosBaseFragment has three compile errors. First, it overrides getActivity() to return super.getActivity_2(), which does not exist. Fragment.getActivity() is final and already satisfies the getActivity() that CocosFragmentBridge asks for, so the override can simply go. I'll keep it as a comment with an explanation rather than try to rename it. Second, the dispatch lambdas in onBackPressed, onPause and onResume go through runTask, which the class cannot reach. The bridge's runOnGame is the way to post work onto the game side, so all three calls switch to it. The events they dispatch stay exactly as they are. Third, super.onBackPressed() resolves to an abstract method in BaseFragment, so there is nothing to call. The sensible fallback is to return false, meaning "not handled".

This pairs with the bridge handlers now taking a CocosFragmentBridge instead of GamePage. BridgeHandlerBase calls gamePage.getActivity().getApplication(), so getActivity() must still resolve through the fragment, and it does. I still need to check whether other subclasses relied on runTask or on getActivity_2. A test should check three things. With takeOverBackPressed set, onBackPressed returns true and dispatches through runOnGame. Without it, onBackPressed returns false. Pause and resume dispatch only when callbackWhenResumAndPause is set.